The bill record screens create BillSilverRecordAdapter with a hardcoded 12 as the binding variable id. That number is a generated data-binding id and can change whenever the binding variables are regenerated. When it shifts, rows quietly stop binding. Rows should always bind to the intended variable, whatever the generated numbering is.

In BlackBeanSettleFragment, the adapter gets R.layout.item_black_record_out and the literal 12. The adapter probably uses that second argument as the variable id when it sets each item on the row's binding. That id comes from the generated BR class. The billing fragments share the same literal, and GoldExchangeGoldFragment even has a comment calling it "fixed at 12". Nothing ties 12 to the billRecordInfo variable in the layout. If the module's BR ordering changes, the id can point to a different variable, and setVariable then probably just fails to bind without any error.

The fix is to pass BR.billRecordInfo from com.dratavan.xchat_android_core.BR, so the compiler resolves the right id. I change every BillSilverRecordAdapter caller the same way. Other adapters follow the same pattern with their own literals: 75 in DiamondBoxResultDialog and 104 in PublishActivity should become BR.prizeInfo and BR.url. Each layout still needs a check that it declares the variable under that name. A test should bind one item and assert that its rows show the record fields.